The toast helper is called under many overlapping names across the activities. Showing a message goes through `show`, `showToast` (with and without a context) or `showMessage`. The fallback error text is `DEFAULT_ERROR_MESSAGE` in some places and `defaultErrorMessage` in others. Picking a readable message goes through `getErrorMessage`, `resolveMessage` or `resolveErrorMessage`. Each call site uses a different mix, which makes the code hard to read and easy to get wrong. We want one consistent set of names for these toast operations, used the same way in every activity.

In the group-account list activity, error handling uses `ToastUtil.DEFAULT_ERROR_MESSAGE`. It is both the fallback passed to `getErrorMessage` and the value compared with `e.getMessage()` to decide whether to hide `noDataIv` on the first page. The clear-flag callback shows server or exception messages with the context-free `ToastUtil.showMessage`. Other activities do the same work with `show(context, …)`, `showToast(text)`, `resolveMessage` and `resolveErrorMessage`, and some already use a lower-case `defaultErrorMessage`. The problem is naming drift, not wrong behaviour. Several aliases do the same thing.

I'm settling on one vocabulary. `showToast(context, msg)` is for context-bound toasts. `showAppToast(msg)` is for toasts that use the application context. `getErrorMessageOrDefault(raw, context, fallback)` picks a message. `defaultErrorMessage` is the fallback constant. I considered keeping the old names as deprecated forwards, but that would keep the ambiguity alive. Renaming every call site is cleaner. In this file the constant appears in four places and the helper in two. Both `showMessage` calls become `showAppToast`, which keeps them context-free as before. This is a rename only, so every existing condition, including the `pageStart == 0` check, stays as it is.

The page-zero comparison has to use the renamed constant. Otherwise the "hide no-data image on default error" rule would silently stop matching. I also need to confirm that `defaultErrorMessage` holds the same text the old constant held. `e.getMessage()` can be null in the generic catch block, and calling `.equals` on it there could throw. That risk already exists and this rename does not address it. Other call sites, and `ToastUtil` itself, need the same update so nothing still references the removed names. A compile across the project is the main check. A small test could pin down that `getErrorMessageOrDefault` returns the fallback for empty input and the given text otherwise.